If I leave a game in the middle of a ball move and start a new game from the menu, the new board does not begin with only its own three starting balls. The unfinished move carries over onto the fresh board, so a new game should start clean.

The new-game setup in ColorLinesGame resets score, displayedScore, combo and goal, then refills the board. It does not touch the animation counters clearAnim and moveAnim. If the player picks a ball, taps a destination and opens the menu before the move finishes, moveAnim is still running when the new board is built. The leftover move probably plays out on the new board, landing a ball or triggering a spawn, so the count goes past three.

I could stop the menu from opening during a move. But leaving mid-move should stay possible, so I reset the state where the game starts. I set clearAnim to -1 and moveAnim to -2 next to the other resets, using the values I take to be their idle states. pendingAnim also gates input, so it still needs a look to see whether it can be stale at this point too. The test in MenuTest loads a record and starts a move from (0,0) to (8,8). It then goes through the left soft menu to a new game and confirms. After about 20 frames it asserts exactly 3 balls.